The binding for the recurrence screen layout (fragment_recurrence) binds only its root view. It exposes neither the list of recurrence rows nor the done button, and it has no way to take the screen's view model. It also reports success for any variable id it is given. The fragment therefore has to look up its own views and cannot hand its RecurrenceViewModel to the layout. The binding should give typed access to the recycler and the done button, accept the view model under the `viewModel` variable, and report failure for variable ids it does not know.

Right now RecurrenceLayoutBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null, so mapBindings runs with a single slot and only the root is kept, as a plain View in mboundView0. setVariable does nothing and always returns true, so callers are told every variable was set. The dirty flags are a single mDirtyFlags field, which invalidateAll sets to 0x1L and executeBindings clears. The screen needs the RecyclerView that lists the recurrence rows and the done Button, and it needs a way to pass the view model in. This binding offers neither.

I want the class to extend the typed RecurrenceLayoutBinding rather than ViewDataBinding, so callers hold a binding with real fields. I will register R.id.recycler at slot 1 and R.id.done_button at slot 2 in a static SparseIntArray, raise the slot count to 3, and pass the cast RecyclerView and Button up to the superclass constructor in field order. The root stays at slot 0 and is now typed as a LinearLayout, kept in rootLayout with its tag cleared as before. The sibling bindings for the switch row, the frequency header and the frequency options get the same pattern with their own views, so the set stays consistent.

For the variable, setVariable will match BR.viewModel, taken from app.resourceids.BR, and cast to io.crew.recurrence.RecurrenceViewModel. Any other id will return false, which fixes the misleading true. setViewModel stores mViewModel, sets dirty bit 0x1L, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. invalidateAll will set 0x2L, a separate bit from the view model's. The rows' bindings do it differently: they have no BR id, so they use typed setters only and return false from setVariable. This screen can use the BR route because the view model is a named layout variable.

executeBindings will copy the flags into a local and clear the field under the lock, but bind nothing yet. As far as I can tell, no view in this layout has an expression bound to the view model. I keep the field renamed to dirtyFlags, starting at -1L, so hasPendingBindings is true from construction until the first pass.

The casts are the main edge. The root must really be a LinearLayout, recycler must be a RecyclerView and done_button must be a Button, or construction will throw a ClassCastException. The layout XML still needs a look to confirm this. RecurrenceLayoutBinding also needs checking. It has to declare a constructor taking the component, root, a count and the two views, an mViewModel field and an overridable setViewModel. BR has to define viewModel, and R has to define recycler and done_button. The fragment should then switch from its own view lookups to the binding fields.

A test should inflate the layout and check that the recycler and done button fields are non-null and are the views with those ids. It should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. hasPendingBindings should be true after setViewModel and false after executePendingBindings. Passing a null view model should be accepted without error.